Each platform bridge (desktop and Android) keeps its own remote config file and repeats the same code to read string and double values from it. The remote config should be owned and read in one shared place, so a new platform cannot get it wrong or leave it out.

Right now core.platform.PlatformBridge declares getRemoteString and getRemoteDouble as abstract. DesktopLauncher and the Android PlatformBridge each hold a public final remoteConfig field and override both methods with the same two lines, which call getString or getDouble on it. Only the file location differs: desktop uses "remote_config.json" in the working directory, while Android puts it under activity.getFilesDir(). I want the base class to own a public final RemoteConfig, take it as a constructor argument, and give both getters concrete bodies. Subclasses then only choose where the file lives.

Both subclasses must pass the config through super(...) and drop their own field and overrides. On Android the RemoteConfig is built from the activity argument inside the super call, which is fine because it uses the parameter and not the field. Callers that read remoteConfig on either subclass should still compile through the inherited public field, but I should check for any. The base constructor sets instance before assigning the field. Nothing reads it in between, so that order is harmless, but assigning first would be cleaner. A test should check that getRemoteString and getRemoteDouble return stored values, fall back to def for missing keys, and work the same on both platforms.